The sprite animation API is named backwards, and that makes the drawing code hard to follow. On an animation, `paint` actually draws the mirrored image and `paintMirrored` draws the plain one. The fields are confusing as well: an animation's list of frame sequences is called `frames`, and a frame sequence's own parts are also called `frames`. I want `paint` to mean unmirrored and `paintMirrored` to mean mirrored, and I want the field names to say what they hold. What every character looks like on screen, including which way it faces and how far it moves, must not change.

In this class, `updateMoveDistance` reads `sprites.animations[state].current.frames[0].x` for the move distance. It reads `animations[state].frames[0].frames[0].width` for the sprite offset. Both chains use the word `frames` at two different levels. The drawing code picks between `paint` and `paintMirrored` depending on which way the enemy faces. Because the `AnimationSequence` methods are inverted, `paint` forwards to the sequence's `paintMirrored` and the reverse. Each branch therefore calls the method whose name is the opposite of what it draws. The screen output is right; only the names are wrong.

The fix I want is to swap the two names on `AnimationSequence`, so that each one forwards to the sequence method of the same name. Then I swap every call site so the pixels stay exactly as they are. I could instead swap the method bodies and leave the callers alone, but that would mirror every sprite in the game. I could also just add comments, but that leaves the trap in place. Along with this, the animation's array becomes `sequences`, with `sequenceIndex`. The frame sequence's part array becomes `tiles`. Then `current.tiles[0].x` and `sequences[0].tiles[0].width` read as what they are.

The main risk is a missed caller. Anything still calling the old name compiles fine and silently draws the sprite flipped. In this class that covers the facing branches for the enemy body, and the effect overlays drawn at `y - 10` from `effectSprites.animations[3]` and `[2]`. The same swap is needed in `Hero`, including the revive effect, rain and lightning. It is also needed in `Combatant`, including the dying sprite and the hurt and healed buff overlays. Further callers probably exist elsewhere and still need a grep. Any code that reads a frame sequence's `frames` field also has to move to `tiles`.

A test should draw an enemy facing each direction, with and without the effect overlay active. It should check that the output matches what was drawn before the rename. It should also confirm that `updateMoveDistance` gives the same `moveDistance` and `spriteOffset` values for each state.